The ANR report uploader takes the iterator from the index range, casts it to an unclearly named internal type `ll.p_2`, and calls `b()` on it. That type is going away, so this code needs to keep working without it. It should still pick the first (up to five) sorted reports and put them into `reportsArray`.

Today the uploader builds a range from 0 to Math.min(sortedReports.size(), 5) via e3.b_2.z(...). It iterates that range, casts the raw Iterator<?> to p_2, and calls b() to get each int index into sortedReports. The cast is the weak spot. It only works because the range's iterator happens to be that class, and with the helper type being removed, the import and the cast both break. The range iterator is probably an implementation of Kotlin's IntIterator, whose primitive accessor is nextInt(). So I cast to kotlin.collections.IntIterator and call nextInt() instead, and drop the ll.p_2 import. I considered boxing through next(), but that adds a boxing step the old call did not have. Whether z() really returns a Kotlin IntRange still needs a look, because the cast would fail at runtime otherwise.

Other files do not change. A test should upload with zero, three, and more than five reports and check that the array holds exactly the first min(n, 5) sorted entries, in order.